Reading some certificates through KSX509Util throws instead of returning a result. When a certificate's subject has no OU, asking for the subject OU crashes. When a certificate has no certificate policies extension, asking for its policy OID bytes crashes. Both calls should handle these certificates cleanly.

Right now getSubjectOu takes whatever getOu(subject, "") returns and always strips the last character with substring(0, length - 1). That assumes the OU string has a trailing separator. When the subject has no OU, the string is probably empty, and substring with an end index of -1 throws StringIndexOutOfBoundsException. The fix I want is to return the empty string as it is and only trim when there is something to trim. I could change getOu itself, but other callers probably depend on its current output, so I'll leave it alone and guard at the call site.

getOIDBytes reads extension.certificatePolicies.policyBytes directly. On a certificate without that extension, certificatePolicies is null and the call throws NullPointerException. I'll return null in that case, which keeps the byte[] return type. Callers of getOIDBytes probably still need a look to make sure they handle null.

Tests should cover three cases: a subject with no OU gives "", a normal OU still loses exactly its last character, and a certificate with no policies gives null from getOIDBytes.